When a user leaves the search-all screen and comes back, the screen runs the search again. After that second run, the results must still behave as they did the first time. Picking a series must still open that series's overview, and the list must show each match once, in the same order. The current tests only cover the screen right after it is created, so nothing guards the return trip. This path is common: open a result, press back, pick another. It needs to work and to be pinned by a test.

The test helper `search` builds `SearchAllActivity` through Robolectric. It drives create, sets the focused view, drives start, postCreate, resume and visible, runs the pending app tasks, and hands back only `screen.get()`. Because of that, no test can move the activity through its lifecycle afterwards. The rerun that happens when the user comes back to the screen is never exercised, and a fault in how results and their click targets are rebuilt on resume would pass unnoticed.

The smallest fix is for `search` to return the `ActivityController<SearchAllActivity>` itself. Tests that only need the activity call `.get()`, which is a one-word change at the "News" call and in `customLayoutShowsTheResultsInItsOwnList`. I prefer this to a separate helper that pauses and resumes internally. With the controller in hand, each test chooses when to step through the lifecycle, and it can check state both before and after that step.

In `findsAMovieASeriesAndAChannelByNameAndOpensEach`, after opening the movie and then the series, I call `pause().resume()` on the harbour controller. I then click position 1 again on the same `rv` reference fetched before the pause, and check that `SeriesOverviewActivity` still receives a `SeriesHeader` named "The Harbour". This catches a screen whose series data is replaced or cleared by the rerun while the visible row still points at the old entry. Next, I look `R.id.vodMoviesList` up afresh from `harbour.get()` and read the names without opening anything, using -1. They must still be exactly "Iron Harbour;The Harbour;", which would fail if the rerun appended to the old results instead of replacing them.

Whatever screen-side handling the resume path needs still has to be checked against these assertions. Whether the list is reused or rebuilt is the screen's concern. The test only pins what a user sees and what a tap opens. The sibling movie-list test gets the same pause-and-resume treatment for its sort order, which fits the same concern: returning to a screen must not lose or corrupt its state.